The repository factories, MetadataRepository_Factory among them, implement an interface and hold providers whose types are named c_2 and a_2, imported from packages Yf and eg. Nobody reading them can tell what those types are or that these are ordinary dependency-injection factories. Tooling does not recognise them either. I want every factory to declare itself against the standard Dagger factory contract and take standard javax.inject providers. Constructors, create() and how instances are built should stay the same. These classes should read, and be checked, like the rest of the injection setup.

MetadataRepository_Factory implements c_2 and keeps ten fields of type a_2. There is one each for the DAO, the reason repo, the call-to-action repo, the certificate repo, the candidate feedback repo, the recruiter rejection reason DAO, the API interface, the database, the location DAO and the category DAO. The constructor and the static create() take those ten in that order, and create() passes them straight to the constructor. The same pattern runs through the sibling factories: LocationRepository_Factory, PerkRepo_Factory, CallToActionRepo_Factory, LogoutRepo_Factory, OTPRepository_Factory, CategoryRepo_Factory, PremiumIntentRepo_Factory, CandidateFeedbackOptionsRepo_Factory and ScreeningRepository_Factory. What c_2 and a_2 are is unclear from their names. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider.

The need is readability and recognisability, not behaviour. A maintainer seeing "implements c_2" cannot jump to a documented contract. Anything that looks for Factory or Provider usage cannot match these classes. I mean to import dagger.internal.Factory and javax.inject.Provider. Every field, constructor parameter and create() parameter will then use those types. Field names, parameter order and the body of create() stay as they are.

One option is to make the types generic, Provider<Dao>, Provider<Database> and so on. The class comment warns that all ten parameters share one declared type, so the compiler cannot catch a misordered argument. Generics would address that. But it is a wider change: it touches get() and newInstance() and every call site's type expectations. So I am keeping the raw types for now and doing the rename on its own. The comment about ordering stays accurate after this work, and the order in create(), newInstance() and get() still has to match by hand.

The main risk is get(). Its body probably calls a method on each a_2 field to fetch the dependency. That method has to be exactly Provider's get() for the code to compile and behave the same. I need to check what a_2 exposes and make sure the call is get(). The same goes for whatever c_2 requires the factory to implement. If c_2's abstract method has a different name, the factory's own get() must now satisfy Factory's contract, which extends Provider. newInstance() takes concrete dependencies, not providers, so it should be untouched. I will still confirm its casts line up with the types listed in the imports.

Beyond the factories listed here, no other files change, but anything that calls create() or the constructors with a_2 instances needs a look. Those callers probably have to pass javax.inject.Provider values now. If c_2 and a_2 are still referenced anywhere after all factories move over, that needs checking too. If nothing uses them, the Yf and eg types can probably go. I also want to confirm that the Dagger and javax.inject artifacts are on this module's compile classpath.

A test should build MetadataRepository_Factory through create() with ten stub Providers. Each stub returns a distinct object of the expected class. The test should call get() and check that a MetadataRepository comes back, and that each stub was asked exactly once per get(). Called twice, get() should yield two distinct instances. Because of the ordering warning, the test should also assert that each dependency lands in the right slot. That holds especially for the database, location DAO and category DAO, whose neighbours are easy to swap. Similar smaller checks on one or two single-provider factories would cover the rest of the set.